Each time the menu, level or game images are fetched from the asset manager, the loader first builds an empty texture atlas and then immediately discards it. That throwaway object is never used or disposed, which wastes work and clutters the loaders. The fields should just hold the atlases the manager already owns.

In get_Load_menu_images, get_Load_Level_images and get_Load_game_images, each atlas field (menuAtlas, levelpage, gameatlas) is first set to a freshly constructed, empty TextureAtlas. The next statement overwrites it with manager.get for the corresponding pack file. The first instance is never read, so the constructor call does nothing useful. It allocates an object nobody disposes and suggests to readers that these loaders own their atlases. I want to drop the empty construction and assign the manager's atlas directly. I am not adding a null check or a disposal of the old value. manager.get returns the loaded asset, and disposal should stay with the asset manager, since it owns these atlases.

The same pattern may appear in other loaders in this class or elsewhere in the project, so that still needs a look. Behaviour does not change. A test only needs to confirm that, after loading finishes, each field is the same instance manager.get returns and that regions like homebg and ministar still resolve.